The dialogs in the core module look up their layouts, view ids, styles, strings, drawables and colours through a set of hand-kept lookup classes in app.resources. These include LayoutRes, ResourceIdTable, ResourceIds, ResourceIds2, DimenRes and ColorRes. The classes drift from the real resources, and styles sit inside a class named for dimensions. The dialogs should reference the module's generated resource class directly, so the references stay checked by the build and are easier to follow.

Right now AppInfoDialog inflates LayoutRes.dialog_app_info and resolves its views through ResourceIdTable. Those views are ico_exit, lbl_name, lbl_version, lbl_user_id, lbl_user_secret and btn_copy. StoreDialog, LoginDialog and OfflineModeDialog follow the same pattern. Each resource kind goes through a different lookup class, and the mapping does not match the kind: LoginDialog's dialogTheme and popupAnimation styles come from DimenRes. I want every reference to go through com.telvevel.logocore.R instead, using R.layout, R.id, R.style, R.string, R.drawable and R.color by kind. The identifier names stay the same, so a missing resource shows up as a compile error rather than a wrong int at runtime.

I could keep the lookup classes and just fix their contents, but then they remain a second source of truth that has to be kept in step. In this dialog the work is mechanical: swap the two app.resources imports for the single R import and map each reference to its R member. The behaviour is unchanged. The exit icon still calls dismissAllowingStateLoss, and the SupportInfo setup stays as it is. OfflineModeDialog also moves from Analytics.EventLogger to the analytics EventLogger while I am there. I still need to check that every name, such as loginDialog and alternativeLoginText, really exists in R. Once no file imports app.resources any more, those classes can go. A quick smoke test that opens each dialog, inflates it and finds its views is enough to pin this down.